The generated binding classes call the same view helpers (single-click listener, selected position, image loading) through many different classes: BindingAdapters, ClickAdapters, BindingComponent, ClickBindingAdapters, CommonBindingAdapters, Config, and more. The helpers should be reachable from one place so that bindings behave the same everywhere and future changes land in a single spot.

In this category menu binding, executeBindings calls app.config2.BindingAdapters for two things. It calls setSelectedPosition on the recycler view when a flag in 0x61 is dirty, and setSingleClickListener on viewHandle only on a full pass (0x40). Other bindings reach what looks like the same click helper through app.binding.ClickAdapters, app.adapter.BindingComponent, com.shop.app.binding.ClickBindingAdapter, app.common.CommonBindingAdapters and app.config2.Config. With that many entry points, the debounce behaviour can drift between screens, and any fix has to be made several times. I'm pointing every call site at app.config2.ViewExtensions.

Here that means swapping the import and two call sites. The dirty-flag masks stay as they are, as do the comments explaining that the listener is attached only on a full rebind because the handler reads mViewModel at click time. ViewExtensions has to expose setSelectedPosition and setSingleClickListener with the same RecyclerView and View/listener parameter types, and also setImage for the product binding. I'll grep for leftover references to the old holders and probably remove them afterwards. A test should check that a single-click listener still fires once on a full rebind, and that the selected position still updates on the recycler view.